The adapter behind the folder dialog's grid is called FolderIconAdapter2, a numbered name that says nothing about its role and invites confusion with other folder adapters. It should carry a descriptive name that makes clear it supplies the folder grid's item views. Behaviour must not change.

UserFolderDialog holds its content adapter as a FolderIconAdapter2 field. In its show path it builds a new one from the context, shortcuts and containerType, then passes it to gridView.onShow. The class itself is a GLArrayAdapter that caches ShortcutInfo views by position. The "2" suffix is unclear and hides what the class does. Renaming it to describe its job, feeding FolderGridView, makes it easier to read and to find.

This is a pure rename, so every reference has to move with it. That means the class declaration and its constructor, its file, FolderGridView.onShow's parameter type, and ShortcutClickListener's field and constructor parameter, along with the two spots in this dialog. Anything else that still names the old class probably needs a check across the project, because a missed reference breaks the build rather than failing quietly. No logic changes. A build plus a quick open of a folder, checking that the grid still fills and clicks still launch, is enough to confirm it.